When a frame is picked in the video editor, making the video goes wrong: the photos are not saved with the frame on them, and the chosen colour filter never shows up in the output either. Both should be drawn over every photo that goes into the video, and plain photos should still work when neither is chosen. Tapping the filter tab's icon should also open the colour filter panel.

Right now, in CreateVideo's background work, each photo is decoded and scaled to 640×640 into bitmap2. The bitmap to save starts as null and is set to bitmap2 only when checkImage is false. So picking a frame, which sets checkImage in the EditThemeAdapter click listener, leaves the bitmap null. The saving step probably then fails or writes nothing. checkColor is never looked at here, so the colour effect is lost as well. The comment in the listener says the flag picks which bitmap to save, which is the wrong idea.

I'll start from bitmap2 every time. When checkImage is set, I overlay dFrameList.get(positionFrame), decoded and scaled to 640×640. When checkColor is set, I overlay ColorEffectList.get(positioncolor) the same way, so the colour layer sits on top of the frame. This is better than keeping a choice between bitmaps, because a frame and a filter can both be active and neither should replace the photo. I'll use an overlay helper that draws one bitmap over the other. I still need to check that overlay exists in this class and returns a new bitmap of the base's size. Decoding the resource for every photo costs a little, but it keeps the change small. I also need to check that positioncolor is set wherever checkColor becomes true. I'll update the listener comment to match.

Separately, the click switch opens the filter panel on R.id.llColorFilter, which is the panel itself. The filter tab's icon container is probably llIconFrame, so the case should use that ID. A test should check three things: with no frame or filter, every saved image is the scaled photo; with a frame, images are non-null and show the frame; with both, both layers appear.